The API error and result types are split across separate packages (network for ApiError and Result, apperror for AuthError, BadRequestError, HttpError, UnknownError and another ApiError). Callers should import all of them from a single `result` package, so every view model sees one consistent set of types.

SuggestedCargosViewModel imports ApiError and Result from network. Another view model takes ApiError, AuthError, BadRequestError, HttpError and UnknownError from apperror, so two packages each offer an ApiError. As these types move into one `result` package, every import has to point there, including the home view model that also uses DriverCargoRepository. The type names stay the same, so I expect call sites to compile unchanged once the imports are updated. Further files probably need the same edit, so I still need to search for any leftover network or apperror imports.

In the same mapping, FareComparison is built with the named arguments score and isAvailable. I am switching to positional arguments, probably because the constructor's parameter names may not match after the move. That makes the order matter: the score float, defaulting to 0f, has to come first and true second. A test should check that an available score maps to FareComparison with the right score and availability, and that a null value gives 0f.